The order-grabbing list has several rough edges. A failed load-more wipes out every row already loaded and shows the empty view. Tapping a recent-city tab updates the labels but never reloads orders for that city, and the overlay stays up. A chosen city is not always remembered. After a price filter or a pull-to-refresh, stale rows can show until the reply arrives. A failed grab gives the user no feedback. Bumping a city's usage count can crash. The list should stay consistent, reload whenever the city changes, and report grab failures.

Today the `onFailure` of the `getOrderList` request clears `mList`, notifies the adapter and shows `mFmEGONoData`, whatever the value of `pageNo`. The comment even says this happens during load-more. So a network blip while scrolling to page 3 throws away pages 1 and 2. The empty state only makes sense when the first page fails. I will guard that block with `pageNo == 1` and leave the loaded rows alone otherwise. I won't add any retry or page rollback here, because the load-more path may track `pageNo` elsewhere, and I still need to check how it increments.

City selection has three entry points: the "current location" option, the history tabs in `mTabList`, and the province/city expandable list (`setOnChildClickListener`). The current-location path and the child-click path both reset `pageNo` to 1, call `getOrderList()` and call `showWindowPosition(2, true)`. Neither calls `saveNativeCity()`, so the pick is probably never persisted or counted in the history. The tab-click handler only updates `mFmEGOSelectTitle3`, `mPGLocationName2` and `mFmEGONLocation`. It never reloads, and it leaves `mFmEGONBgView` visible. I will make all three paths behave the same way: save the city, reset to page 1, reload and close the popup. For the tab path I will also hide the background view. I'm reusing the existing `saveNativeCity()` rather than writing new persistence. I still need to check that it reads `currentLocation` and the codes, and that those are set before it runs in each path. In the tab handler that probably means confirming that the location fields are updated earlier in the same block.

Inside what is probably the save routine, the loop over `mTabList.withIndex()` bumps `count` on a matching entry with `mTabList.add(i, j)` followed by `removeAt(i + 1)`. That leaves the size unchanged but modifies the list structurally during iteration. The next step of the iterator would probably throw a ConcurrentModificationException, or at best do pointless work. `j` is the same object, so `count++` already mutates it in place. Assigning `mTabList[i] = j` is enough and is not a structural change. I'm keeping the rest of the loop as it is, although it would still bump every duplicate entry if the list held any.

The price-filter handler and the pull-to-refresh handler both clear `mList` before requesting page 1, but they never tell the adapter. The RecyclerView therefore keeps drawing the old rows, and it risks an inconsistency error if it binds against the now-empty list. Adding `notifyDataSetChanged()` right after each clear keeps the adapter in sync with its data.

The grab request's `onFailure` is empty, so a failed grab looks like nothing happened. I will show a short toast through `ToastUtil.showShortToast(mActivity, …)` and update the comment. A non-"200" reply still shows nothing; changing that is out of scope.

Tests should pin down the following. A load-more failure leaves the rows and the no-data view untouched, while a page-1 failure empties the list. Tapping a history tab triggers a page-1 request for that city and hides both overlays. Each selection path persists the city. Incrementing a tab count neither throws nor reorders `mTabList`. After a price change or a refresh, the adapter reports zero items before the response arrives. A grab failure produces the toast.